When deleting one of my dynamics while the server cannot be reached, the app shows "网络连接错误", but the "正在删除" progress dialog stays open over the dynamics list. Only a server-reported failure ("删除失败") closes it properly. A network error should close that dialog too, so the user can keep using the list and try again.

In the dynamics list, deleting an entry first opens a "正在删除" dialog and then calls the server. The existing test already covers a normal delete and a server-side refusal, which shows the toast "删除失败" and dismisses the dialog. The network-failure path is probably different: its error callback shows "网络连接错误" but never dismisses the dialog. That leaves the screen blocked. The fix belongs in the delete request's failure handling in the fragment or activity, and that code still needs a look. Dismissing in a shared completion step, not once per branch, would keep the two error paths from drifting apart again.

To pin it down, the end of the delete test stops the test server and deletes again, confirming with "留着". It waits for the "网络连接错误" toast and asserts, via ShadowDialog.getLatestDialog(), that the latest dialog is no longer showing. Stopping the server affects tests that run afterwards, so the restart with KnowYouServer.start() sits in a finally block. That reassigns server even when an assertion fails. The test also needs the assertFalse and ShadowDialog imports.